StorageUtils gets the state of removable storage volumes on pre-KitKat devices through a helper in a `support.core.os` package. That package is not part of the AndroidX support libraries the project uses. Pre-API-19 removable volumes should get their state from the standard AndroidX compat API instead.

Right now the volume enumeration reflects over StorageManager's volumes. It takes each volume's state from its own getState method when that method exists. Otherwise it uses Environment.getStorageState on KitKat and above. Below 19, removable volumes go to StorageStateHelper.getStorageState, and non-removable volumes are treated as MEDIA_MOUNTED. StorageStateHelper sits in an unclear `support.core.os` package that duplicates what androidx.core.os.EnvironmentCompat.getStorageState already provides, with the same File-in, state-string-out shape. Swapping the import and the call keeps the fallback order intact and drops a custom dependency. I'm keeping the explanatory comment and updating only the name it mentions.

Elsewhere, StorageStateHelper and its package can probably be deleted if nothing else references them, which still needs a look. The build also needs androidx.core declared as a dependency. EnvironmentCompat likely returns MEDIA_UNKNOWN for paths it can't resolve on old APIs, so callers comparing against MEDIA_MOUNTED should still behave. A test on a pre-19 configuration should check that a mounted removable path reports MEDIA_MOUNTED.